Our test sources, and some main classes such as the exception types, use a different brace style from the rest of the codebase: opening braces of classes, methods and try/finally blocks sit on their own line. That makes files inconsistent and gives noisy, style-only churn in review. We want these files moved to the end-of-line brace style. Nothing about behaviour or test coverage should change.

Right now the listener tests like OPMEENDRListenerTest put each opening brace on its own line. That goes for the class, the test method, the private listen helper and the try/finally around publishOnProbe, with "}" and "finally" on separate lines. The same pattern is in the other listener and handler tests and in small exception classes like CommunicationException and InvalidLicenseException. The project's prevailing style probably keeps the brace at the end of the declaration and joins "} finally {", so these files stand out.

I'll do a purely mechanical reformat: move each brace up onto its declaration and collapse the try/finally seams. Statements, comments and javadoc stay untouched. I'm not reorganising or renaming anything, because a mixed style-plus-logic change would hide real edits. The edge case to watch is the finally block in this test. It must still call listen(1) to restore the central role after the probe-side run, and only the brace placement may move. No new test is needed. The existing tests passing unchanged after the reformat is the check that behaviour is identical.